The container app keeps its own copies of the view-model callback listener and the server error-message helper, while shared modules already provide equivalents. Callers should use the shared versions so there is one implementation, and results and error messages should behave as before.

This class imports OnCallbackListener from in.glg.container.components and MessageHandler from in.glg.container.utils. The rest of the container is moving to the shared ones: com.gl.leaderboard.listeners.OnCallbackListener and com.tg.addcash.utils.MessageHandler, with BaseDialogSDK replacing BaseDialog in the activities. If this file keeps the container imports, the local copies can't go. It would also mix two unrelated listener types with the same simple name across callers and view models, which probably won't compile where they meet. So here only the two imports change; the method bodies stay as they are.

That only works if the shared types have the same shape. The leaderboard OnCallbackListener needs onCallBack(ApiResult<T>) and getIsNotifyObserver(). The addcash MessageHandler needs every method and status code this class relies on. Both still need a check. A build is the main test. After it, I'd confirm a withdraw or token call still reaches its callback, that LiveData is posted only when getIsNotifyObserver allows it, and that server error codes give the same message text.